The generated Java bindings spell out types from their own package with full qualification, such as io.renleno.gengine.Hash, io.renleno.gengine.Address and io.renleno.gengine.Bloom. This happens in Header, Gengine, GengineClient, KeyStore and other classes. The signatures are noisy and hard to read, and they don't match the unqualified types like BigInt beside them. Same-package types should appear by their simple names.

Right now Header declares getters like getBloom, getCoinbase, getHash, getMixDigest, getNonce, getParentHash, getReceiptHash, getRoot, getTxHash and getUncleHash with fully qualified io.renleno.gengine return types. Its neighbours getDifficulty and encodeJSON use simple names such as BigInt and String. The same split runs through the Gengine factory methods, the GengineClient chain queries and KeyStore methods like hasAddress, lock and signHash. Since these classes are probably all in the io.renleno.gengine package, the qualification changes nothing. Java resolves a simple name to a same-package class, so the cleanup is cosmetic and the native signatures stay the same at the type level.

I'm dropping the qualifier only, not adding imports, because same-package classes need none. The edge case is a simple name like Hash or Address clashing with a single-type import in some file. I should check each touched file's imports before shortening. The remaining files with the same pattern get the same treatment. A plain compile of the bindings is the real test, and a grep for leftover io.renleno.gengine. qualifiers in signatures should come back empty.